The shared helper that handles theme, language and localized context is referenced across the app under an unclear name, jo, in the package e.b.b.b.g.a, with members like c, U, w0, v0 and l0. That makes call sites hard to read and maintain. Give it and its members descriptive names in the app's utility package.

Today ThemeDialogFragment.applyTheme compares the chosen Theme against jo.c. When they differ, it stores the theme in jo.c and writes jo.c.code under "MYTHEME" in the default preferences. Other callers use jo.w0 to apply the theme in onCreate, jo.l0 to wrap the base context, jo.U for the current language and jo.v0 to set it. None of these names says what it does. I am renaming rather than wrapping, because a thin wrapper would keep the unclear class around. The helper becomes AppHelpers in app.util, and the members become theme, applyTheme, localizedContext, getLanguage and setLanguage.

This is a pure rename. The comparison, the conditional save and the unconditional recreate behaviour in applyTheme do not change. The doc comment has to name AppHelpers.theme. Every importer has to move over: activities, dialogs, and the models that switch on getLanguage().ordinal(). A compile is the main check. I should also test that picking the current theme again still skips the "MYTHEME" write.